In the game room, switching games while a trivia, rogue or poker list is still loading lets the late answer land anyway. It clears the loading flag meant for the newly chosen game, so that game can show as loaded before its own list arrives. Results from a game the player has left should be dropped, so the spinner and lists always match the current choice.

The refresh in GameRoomViewModel reads `choice` from `_uiState` and then, for TRIVIA, ROGUE and POKER, calls the API and copies the result into state with `loading = false`, with no further check. The existing comment says these lists go to their own fields and only the shared generic list needs a stale-choice check. That overlooks `loading`, which is shared across all games. If the player picks trivia, then switches to poker before `api.triviaSessions` returns, the trivia answer still runs its update and turns off poker's loading.

The simplest fix matches how the comment treats the generic list. Each of these three branches compares `_uiState.value.choice` with the captured `choice` and commits only on a match. I am not adding a request token or cancelling the in-flight job, since the choice comparison is enough to stop a late answer from a left game. I will rewrite the comment so it says every list is committed only if the choice has not changed. The per-kind hand-table branch and the generic branch still need a look to confirm they guard the same way. TableViewModel has matching TRIVIA, ROGUE and POKER branches that need the same guard.

A test should start a trivia load and switch to poker before the response arrives, then deliver the trivia result. `loading` must stay true and `triviaSessions` must stay unchanged. A second test should cover the normal case, where the choice is unchanged and the result is committed.